The side drawer dialog and its view interface use names that do not match what the code does. The callback that sets the avatar is called showError. The one that sets the nickname is called showMessage, and the one that sets the account is called showTitle. The dialog also keeps a device id in a field named homeName and passes a flag named isShowSubThree, which the presenter treats as auto-open. Anyone reading or extending the drawer is misled by these names. The names should say what each piece does, and the drawer should behave exactly as it does today.

Today DrawerDialog implements IOneLockDrawerView with three callbacks whose names describe something else. showError(path) loads an avatar, and an empty path leaves the current one alone. showMessage(msg) writes the nickname into userNameView, or the click_set_neekname prompt when the name is empty. showTitle(account) writes the account, or the click_bind_phone prompt. DrawerPresenter calls them as showMessage(user.getNickName()), showTitle(user.getUsername()) and showError(user.getHeadPic()). So the calls are correct, but every call site reads wrongly. A future edit that routes a real error message into showError would silently replace the avatar.

The constructor state has the same problem. DrawerDialog stores its string argument in homeName and forwards a boolean named isShowSubThree through initDrawer and initPresenter into the DrawerPresenter constructor. That constructor assigns them to deviceId and autoOpen. Neither "home name" nor "show sub three" describes what the presenter does with them.

The cause is only naming, so the fix is a rename across the interface, the dialog and the presenter call sites, with no change in behaviour. The interface methods become showAvatar, showUserName and showAccount. The parameter msg becomes name. The field becomes devId, and the boolean becomes autoOpen at every level down to the presenter. I could keep the old interface methods as deprecated aliases, but that keeps the misleading names reachable, and the set of callers is probably small. A clean rename means the compiler finds every implementer and caller.

The field is public, so before renaming homeName I need to search for any outside code that reads or writes it. Positional calls to the constructor are not affected by the parameter rename. I also have to check for any other IOneLockDrawerView implementations, since each must rename its overrides or it will stop compiling. While I'm in initView, I'll drop the explicit casts on each findViewById. This relies on the generic findViewById signature, so I should confirm the compile SDK level supports it. For the presenter, the cast on ServiceManager.getService can go only if that method returns an inferred generic type, which I still need to verify.

The edge cases should stay as they are. An empty avatar path is still ignored. An empty nickname still shows the set-nickname prompt, and an empty account still shows the bind-phone prompt. The presenter still returns early when the user is null. It still calls loadUserInfo from its constructor, so the view has to be assigned before that call, which is why initView runs before initPresenter in initDrawer. The cached device list is still shown before the presenter loads a fresh one.

A test should pin down the mapping. With a stub view, the presenter should pass getNickName to the user-name callback, getUsername to the account callback and getHeadPic to the avatar callback, and should call none of them when the user is null. On the dialog side, an empty name should produce the click_set_neekname text, an empty account should produce click_bind_phone, and an empty avatar path should leave avatarView untouched. The devId and autoOpen values given to the dialog should arrive unchanged in the presenter.